The chat message cells still take their click handler as BlockCallbacks.ClickCallback<MessageVo>, but BaseMessageViewHolder and ChatItemBuilder now expect the project's other click-callback interface. CardCenterAdapter should accept that type so it compiles and matches the other cells.

CardCenterAdapter's constructor takes an ImContext, a CardContentDelegate and a BlockCallbacks.ClickCallback<MessageVo>. It hands imContext and the callback straight to super() and only null-checks them after that call. The click-callback type is being changed across the cells and the builder: ChatItemBuilder.buildItems and the other BaseMessageViewHolder subclasses (CardReceivedAdapter, CenterTextAdapter, UnknownCenterCell and the rest) all switch to f_2.b_2<MessageVo>. If this adapter keeps the old parameter type, buildItems probably can no longer pass its callback here.

I will only swap the import and the parameter type and leave the constructor body alone. The null checks still run after super(), and chatListener is still passed through unchecked. An adapter around the old interface would add indirection for nothing, since every caller is moving to the same type. The name b_2 is unclear, so I have to check that it is generic in MessageVo. I also need to confirm nothing else in this file uses BlockCallbacks. A test should build the adapter through ChatItemBuilder and confirm that a click reaches the supplied callback.